The timestamp on a comment can come out blank, or it can show up when it shouldn't. Whether it is shown depends on the comment's last-updated date, but the text that is shown comes from the created date. The visibility check should use the same created date that is displayed, so that every comment with a valid creation time shows it.

In the comment detail rendering, custTimeStamp is set inside a try block. Right now the code calls ConstantsMethod.getDateTimeDisplay on modelCommentDetails.getLast_Updated() with the PATTERNTIME pattern and checks that the result isn't null. It then sets the text from getDateCreatedString() formatted with the same pattern. So the guard looks at one field and the output comes from another. If a comment has never been updated, Last_Updated is probably null or unparseable. The label then falls into the else branch and is cleared, even though the created date is fine. The opposite case also happens: a valid Last_Updated with a bad created date lets a null value through to setText.

The fix is to run the null check on getDateCreatedString(), so the guard and the displayed value come from the same source. I'm keeping the created date rather than switching the display to last-updated, because the text already uses it. Any exception is still caught and logged as before. A test should cover a comment that has a created date but no last-updated date and check that the formatted time appears. It should also cover a missing created date and check that the label ends up empty.